Across the app's activities, fonts are applied with a bare literal 0 as the style argument to setTypeface. A reader has to know or look up that 0 means the normal style, and some places carry comments just to explain it. The calls should say the normal style by name, with no change in how anything looks.

In Pa20Activity, textview2 gets fonts/text1.ttf from assets with style 0 in the setup code. Inside the list adapter's bind, the same font is applied twice more with 0. Other activities do the same thing: the Ch activities, Main3Activity, NizarActivity and the note-list screens. Several of them add comments that say, among other things, that 0 is Typeface.NORMAL. The value is correct, but it is a magic number. Typeface.NORMAL is the constant for 0, so naming it keeps behaviour exactly the same and makes the intent clear.

I am only swapping the literal for the constant at each call site. I am not caching the Typeface, even though the adapter reloads the asset on every bind and twice in a row. Merging the duplicate calls or caching the font would be a separate behavioural cleanup. Any missing-asset failure from createFromAsset stays as it is. Nothing needs a new test, because the compiled argument is the same int. A quick check that the screens still render text in the custom font is enough.